When a native task finishes, the callback routing copies the native end timestamp into the request's detail model under the generic native field. That mixes this path's timing with other native timings, so reports cannot tell them apart. This path's end time should go into its own VPN-specific slot in the detail model instead. Separately, response bodies handed to stream and response callbacks are wrapped through a helper whose name is unclear. It should use the standard, readable buffering from the I/O library, with the same behaviour, so the code is easier to maintain.

The task manager currently does two things here. When a task's headers or data arrive, it builds a PnetResponseInfo whose body is wrapped by calling b.n.b on task.interceptor. Separately, in three places (the second response callback, the response-data callback, and the failure/completion path further down), it checks whether a RequestDetailModel is available and, if so, copies metricsData.nativeEndTs into requestReportModel.nativeEndTs. The name b.n.b is unclear. As far as I can tell, it turns the interceptor source into a buffered source, which is what Okio.buffer does.

The reporting problem is that this class records completion for its own path, which I take to be the VPN-backed native path. Writing into the generic nativeEndTs field probably collides with other native paths that set the same field. A dedicated vPNNativeEndTs field on RequestDetailModel keeps the timings separate. That field has to exist on the model, so I need to check it is declared there. Any reporting code that builds the metric should read the new field for this path. It is also worth looking at whether anything still expects nativeEndTs to be set by this class, since after this it won't be.

For the body, I'll import okio.Okio and call Okio.buffer(task.interceptor) at all three construction sites: the stream onResponse, and the two PnetResponseCallback onResponse calls. I'm choosing the public API over keeping the unclear helper so readers can see what the wrapping does. The interceptor needs to be an okio Source for this to compile, and the resulting BufferedSource must match what the PnetResponseInfo constructor accepts. I'll confirm both. The stream path also sets the reader thread id on the interceptor before wrapping, and I'll keep that ordering as it is.

Edge cases come from the existing guards. The timestamp is only written when both metricsData and task are non-null, and in the data callback also when task.request is non-null. I'll keep those conditions exactly. A test should check that after a completed task, the VPN-specific end timestamp on the request's detail model equals metricsData.nativeEndTs, and that the generic field is left untouched by this path. It should also check that a callback receiving the response can read the full body bytes through the buffered source, in both the stream and the non-stream modes.